The wallet settings screen in the Smith charging section is out of step with the rest of the app. It pulls its endpoint list and logger from a shared core package that the sibling Smith screens spell differently, and its network error callbacks take a single-letter error type whose meaning is unclear. The screen should build against the same endpoint enum, logger and Volley error type as the other Smith screens. System info, the user's card and invoice settings must still load exactly as now, and failures must still only be logged. That keeps the module compiling and readable.

Right now this activity fetches three things. fetchSystemInfo builds its URL from ApiEndpoint.CHARGE_SMITH_GET_SYSTEM_INFO_API_URL. The card and invoice fetches pass ApiEndpoint.CHARGE_SMITH_GET_USER_CARD_URL.getUrl() and CHARGE_SMITH_GET_USER_INVOICE_URL.getUrl() as the request tag to VelraNorController.sendJsonRequest. Each of the three listeners overrides onErrorResponse(u error) and only writes a Logger.verbose line. ApiEndpoint is imported from app.common.core.endpoint and Logger from app.common.core.util, while the error type comes from e.b.b.u. I can't tell what that name is meant to mean.

The screens I'm touching alongside this one don't agree on where these types live. One imports ApiEndpoint from app.core.common.endpoint and another from app.core.common.network, and their Logger package, app.core.common.util, differs from this file's too. Those imports probably don't all resolve to anything real, which is why this part of the app is fragile. The sibling screens are moving to app.velranor.endpoint.VelraNorEndpoint, which sits in the same package as the JsonResponseListener already in use. The ones that log are moving to app.parking.json.Logger, next to JsonUtils, WidgetUtils and EventTracker. Their error callbacks are moving to com.android.volley.VolleyError. I'll make this file match, so there is one endpoint enum, one logger and one real error type throughout.

I could add a thin ApiEndpoint alias in the old package, or keep the single-letter type and hope it maps onto Volley. Both keep two names for one thing, and the second leaves callback signatures nobody can read. Renaming the references is mechanical and keeps the call shape. This file already calls sendJsonRequest with getUrl(), unlike the PoC detail and settings screens, which also have to move off sendRequest/getTag. Here only the enum name changes. The constant names CHARGE_SMITH_GET_SYSTEM_INFO_API_URL, CHARGE_SMITH_GET_USER_CARD_URL and CHARGE_SMITH_GET_USER_INVOICE_URL need to exist on VelraNorEndpoint with the same values, and I still need to check that.

Behaviour has to stay put. The hard-coded GetUserCard.php and GetUserInvoiceSettings.php URLs remain the request targets, and the params stay as they are. Each onErrorResponse still logs its bracketed message, such as "[GetUserCardResponse] Failed", and the screen keeps whatever state it already shows. The tag matters because the controller probably cancels a pending request that has the same tag. The enum's getUrl() has to return the same string it did before, or rapid refreshes would stop cancelling each other. JsonResponseListener must also declare onErrorResponse with VolleyError, otherwise the overrides won't compile. I'll verify that in the listener itself.

The rest of the Smith package, including payment detail, PoC detail and settings, changes in step, and I should search for any leftover e.b.b.u or old core-package imports. The new Robolectric CoreLayerTest uses VelraNorEndpoint tags against a stub backend. A second send with the same tag should cancel the pending one, and sendJsonRequest should deliver the backend's JSON to the listener. For this screen, the test should pin down that the endpoint tags stay stable and that an error response reaches a listener as a VolleyError without crashing.